The test class Javadoc comments point to outside tracker labels such as "J12–J16" and "issue 6". Those labels mean nothing to someone reading the tests. The comments should instead say in plain words what each test class covers, so they stay clear without that outside context.

MainTest's class comment says it covers "J12–J16 on the Main tab of MainActivity (J14 with its category list)". The comment on newUser says the phone numbers are "of issue 6's own". Both rely on identifiers from an outside plan that a reader has no way to look up. They also tie the comments to one numbering, which may drift as the tests change. VipPurchaseTest has the same problem with "J25 (and J22, J23, J24…)". I'll rewrite each comment to describe the behaviour under test: the Main tab and its category list for a new user, and buying a VIP package through the drawer row, package list and purchase dialog. I'll keep all the facts about what the tests do.

This touches comments only. Code such as the phone counter and the "09166%06d" sign-in format stays exactly as it is, so no test behaviour changes and no new test is needed. Other test classes probably carry similar labels and still need a look, so the wording stays consistent across the suite.